The update-info WebView client's URL override method names its URL parameter `str`, which tells a reader nothing. It should be given a descriptive name so the routing for bundled update pages and market links is easy to read. Behaviour must stay exactly as it is.

In `UpdateInfoWebViewClient.shouldOverrideUrlLoading` the incoming URL is called `str`. The method does three things with it. It returns true to cancel loads that start with "file:///android_asset/update_info". For "market://" links it stops the WebView, then opens the link with an external VIEW intent. Every other non-null URL goes to the superclass. The nearby comments already explain this, but `str` makes each check read worse than it needs to. Other screens in the app are getting the same cleanup, such as `userUuid`, `title`/`message` and `isChecked`, so I'll rename this parameter to `url` to match.

This is a rename of a local parameter only. The method signature keeps its types, the override still matches, and callers are unaffected. The null branch and the `Uri.parse` variable `parse` stay as they are. No test should see any difference. At most, an existing test that the asset-prefix and market routing still behave the same would confirm nothing changed.